The shared utility class reads device and header values (OS version, user agent, user-agent type, device make) and the care-path card URL from an older constants class. The DMC setup code in the same class already reads from the newer app config. This split makes it unclear which source is authoritative, and it keeps the utility class tied to the old one. All request headers and the care-path call should take their values from the app config. The DMC parameter setup should write through the DMC library's current singleton accessor instead of the companion-based holder. Header names and values must stay the same.

Right now the utility class gets its header values from two places. The SSO headers, the API-manager headers, the MDO headers, the system-status headers and one more builder all read `osVersion`, `userAgent`, `userAgentType` and `deviceMake` from `AppConstants`. The care-path management call gets its URL from `AppConstants.getCovidCareUrl()`. Further down, the DMC parameter method already uses `AppConfig2.osVersion` and `AppConfig2.userAgentType`. So two config sources feed the same kinds of headers, and anyone editing a value has to guess which one the app actually sends.

I want `AppConfig2` to be the single source for these values in this file. It already has `osVersion`, `userAgentType` and `userAgent`. It lacks a device make and a care-path URL getter, so I need to add both there. `deviceMake` becomes `Build.MANUFACTURER`, and `getCovidCareUrl()` delegates to `ServiceUrls.getCareUrl()`, next to the other web-service getters. Before relying on them, I need to confirm that the old `AppConstants.deviceMake` and `AppConstants.getCovidCareUrl()` produce the same values. Otherwise the `X-deviceMake` header or the care-path endpoint would quietly change. If they differ, I have to decide that on purpose rather than by accident.

I could keep `AppConstants` and make its fields forward to `AppConfig2`. That would leave two names for the same thing, and callers would keep reaching for the old one. Pointing the callers straight at `AppConfig2` and removing the `AppConstants` import from this file makes the dependency obvious. Whether `AppConstants` still has other users in the project needs a separate look. I am not deleting it here.

The DMC block has a similar issue. Every setter goes through `DmcDataHolder.Companion.getInstance()`, and I am switching those calls to `DeviceOrientationManager.getInstance()` from the same dmc utils package, with an import swap to match. The name of that accessor is unclear for something that holds member MRN, SSO session, domain and API URLs. I need to check that it exposes the same setters (`setMemberMrn`, `setDomain`, `setMembersList`, `setXMBLCorrelation`, the `setDmc…ApiURL` family, `setDmcQRCodeApiUrl` and the rest). I also need to check that the DMC screens read from that same instance, or the data would be written somewhere nobody reads. The values passed in stay as they are, including the domain fallback when the keep-alive cookie domain is empty.

Some edge cases need care. In the MDO header builder, `X-deviceModel` reuses the local `userAgentType` variable, and that now comes from `AppConfig2.userAgentType`. So its value depends on that field matching the old one. The `X-notificationId` fallback of "no_token" and the `handleStrNull` wrapping are unaffected. The `getCovidCareUrl()` value is read twice in the care-path method, once into `uRL` and once passed straight to `getCarePathManagement`. Both reads switch together, so they cannot disagree.

For tests, I want each header builder checked against the `AppConfig2` fields. `X-osVersion`, `User-Agent`, `X-useragenttype` / `X-useragentType` and `X-deviceMake` should equal `AppConfig2.osVersion`, `userAgent`, `userAgentType` and `Build.MANUFACTURER`, and every header key spelling should stay exactly as it is. A test should also confirm that `AppConfig2.getCovidCareUrl()` returns the care URL from `ServiceUrls`. For the DMC method, after calling it with a prepared context, the values read back from `DeviceOrientationManager.getInstance()` should match the MRN, GUID, app version, domain and configured URLs.